The hot song remix view model no longer lines up with the code around it. The request helpers it calls have been reorganised as extensions on the view model. The singer model now exposes different builder and selection names. The analytics tracker takes a simpler call form. The view model's events are still typed as plain strings, although the task helper posts the created work object into toastEvent. The screen should build again and its events should carry typed payloads, so observers receive the created work and the singer details directly instead of text.

Right now HotSongRemixViewModel calls its request helpers under old names: deleteCoverAudioRequest, deleteSingerRequest, loadSingerListRequest, getUploadMp3Token and rewriteLyricRequest. Most of these calls also pass this@HotSongRemixViewModel as an explicit argument. The helpers are now internal suspend extensions on HotSongRemixViewModel, for example runHotSongRewriteTask and requestSingerList. The receiver already supplies the view model, so the extra argument is redundant and no longer matches any signature. I'm switching every launch block to requestDeleteCoverAudio, requestDeleteSinger, requestSingerList, uploadMp3Token and rewriteLyric, and dropping the explicit view-model argument everywhere. The other helper files probably define these new names, but I still need to confirm each signature against them.

The events are the real behavioural point. On success, runHotSongRewriteTask calls toastEvent.setValue(result.data), and that data is the created work, not a string. So toastEvent becomes SingleLiveEvent<CreateSunoWorkModel>. messageEvent becomes SingleLiveEvent<ServerSunoSingerModel>, which fits the singer lookup posting the server singer. I could make both events Any?, as CreateAiMusicByLyricViewModel does with messageEventData. I'd rather have concrete types, because the fragment observing these events then gets compile-time checking. That also means every observer of toastEvent or messageEvent in the fragment has to change, since they currently expect String. I still need to find those observers.

Next are the mechanical API renames. SunoSingerModel.setLocalSingerModel becomes withLocalSingerModel in the three local entries, matching the withServerSingerModel and withLocalSingerModel calls already inside requestSingerList. The selected property becomes isSelected. The preselection of the "随机" entry at index 0 must stay, because the comment relies on a selection existing before the server list arrives. AnalyticsTracker.trackEvent moves from the five-argument form (4, label, action, page, null) to the form with two positional strings and a named category. I keep the same strings: "热歌改编", "开始创建歌曲任务" and "改编歌曲开始上传", all with category "AI写歌创作页". The task helper already uses this form for "创建歌曲任务成功".

One subtle spot is rewriteLyric. The member function rewriteLyric launches a coroutine that calls the extension named rewriteLyric with currentVersion as its first argument. Kotlin prefers a member over an extension when both are applicable. The call has to resolve to the extension, so I must check that the member's parameter list cannot accept this argument list. Otherwise the function would call itself. If there is any doubt, the extension needs a distinct name.

On the helper side, runHotSongRewriteTask now takes nullable gender and coverAudioId. The call site in the view model passes through whatever it receives, so it should still compile. If the view model's own parameters are non-null, that is fine either way. The taskRunning guard and the loading event before launch stay as they are.

A test should pin down a few things. After a successful rewrite task, toastEvent should deliver the CreateSunoWorkModel from the response. loadSingerList should produce a list whose first entry is the local random singer with isSelected true, and the server singers plus the optional "添加" entry should follow it. The analytics calls should keep the same action strings and category. I'd also add a check that rewriteLyric triggers exactly one request and does not recurse.